The notification-box tests reach the box by jumping straight to its navigation destination, notiDetailsFragment. That skips what a user actually does, which is to open the box from the home screen's tools grid. It also skips the state the real entry depends on: the app's notification listener being enabled. A broken or rewired home entry would therefore go unnoticed. The tests should open the notification box the way the home offers it, with the listener granted, and then check the same list, tap, clean-all and back behaviour as before.

Right now both flows in NotifyBoxTest start MainActivity through AppScreens.startMain, take the NavController and call navigate with R.id.notiDetailsFragment. The assertions after that are the ones that matter: two items in boost_recycler_view, a tap on the first row, and the toolbar's back button. None of them depends on how the screen was reached, so the home screen's path to the box is never exercised. The sibling tests for standby, speed test and flip clock are moving to clicks on their tool_* views. The notification box should do the same for consistency.

The catch is that the home entry probably checks whether the notification listener is enabled before it navigates to the list. If it isn't, it likely goes to a permission prompt or the system settings instead. So before the click I write Settings.Secure "enabled_notification_listeners" with the flattened ComponentName of NotifyCollectService. That is the value the system keeps for granted listeners. I'm assuming the home's check reads that key; I still need to confirm how it decides.

I'll put the grant and the click on R.id.tool_notify_box into one small helper, openBox, because both tests need the same entry. The second test no longer needs its NavController local, so it goes. The first test still declares one, and I need to check whether it uses it later. After the click, the existing idleUntil and AppScreens.idle(1) should let the navigation settle.

A further assertion that the destination is notiDetailsFragment, as SpeedTestFlowTest now does, could pin the routing. For now, though, the list count and the back behaviour already prove the right screen opened. I'll also widen the class comment to say the box is reached from the tools grid.